The manage-cards screen starts the create-or-link card flow and the load-money payment flow with hard-coded request codes (112 and 119). Other parts of the app that receive or check these results probably use the project's shared request-code definitions, so the two sides can drift apart without anyone noticing. The screen should use the same shared request codes as the rest of the app, so that card creation, linking and load-money results keep matching wherever they are handled.

Right now ManageCardsFragment calls startActivityForResult with the literal 112 when it opens CreateOrLinkCardActivity. In onActivityResult it reloads fare media when the request code is 1 or 112 and the result is RESULT_OK. The load-money flow goes through getActivity().startActivityForResult with the literal 119. Because the activity starts it, that result never reaches the fragment's check. The literals repeat values that ConfHelper's neighbour, AppConstants, already names as ADD_OR_LINK_CARD_REQUEST_CODE and FAREMEDIUM_LOAD_MONEY_REQUEST_CODE. I will import AppConstants and use those constants in all three places rather than add fragment-local constants, because one shared definition is the point.

The behaviour only stays the same if those constants really equal 112 and 119. I still need to confirm that. The hosting activity's result handling for load money also needs a look, since it is the side that actually receives that code. I'll leave the sign-in code 1 as it is for now. The comment in onActivityResult still names 112. I'll reword the load-money comment so it no longer cites 119. A test should show that onActivityResult with ADD_OR_LINK_CARD_REQUEST_CODE and RESULT_OK calls loadFareMedia, and that a non-OK result or an unrelated code does not.